The bank-account withdrawal SMS handler still depends on the old store callback, the old payment action type and the old error handler. The SMS code flow has moved to the newer executor and action types, and the digital-card handler already uses them. The bank-account handler needs to match so both payment paths plug into the same store.

Today `BankAccountSmsHandler` takes an `ErrorHandler` in its constructor. `handleBankAccountWithdraw` receives a `PaymentAction.BankAccountWithdrawAction` and a `StoreCallback` typed on `SmsCodeStore.Intent`, `SmsCodeStoreFactory.Message` and `SmsCodeStore.Label`. The sibling `DigitalCard3dsSmsHandler` already takes `PaymentAction2` actions and a `SuspendDelegationExecutor` over `SmsCodeStore.UiEvent` and `SmsCodeStore.State`. That handler is moving its message type to `SmsCodeStoreFactory2.SmsCodeResult`. Until both handlers agree on these types, the store cannot drive them the same way.

I'll give the bank-account handler the same executor signature, with `SmsCodeResult` as the message type and `PaymentAction2.BankAccountWithdrawAction` as the action. I'll also swap the error dependency to `ErrorMapper` and keep the field name `errorHandler`, which keeps the change small. Keeping the old callback and adding an adapter would only keep two store APIs alive. The method body still uses `callback` for publishing and dispatching, so I need to check that the executor exposes the same calls. Any places that dispatch the old messages have to become `SmsCodeResult` values. The digital-card handler's `OpenActions` label now takes `transferMessage` instead of `errorMessage`, so any use of that label here needs the same rename. Whoever builds this handler must now pass an `ErrorMapper`. A test should check that a withdrawal publishes the expected labels and results through the executor.